Several spots in the chart manager misbehave. Deleting a project leaves its database statement open whenever a link check rejects the delete or its query fails. Merging two events drops some duplicate correlation-line rows when one correlation template has duplicates for more than one event type. Copying a chart template into the workspace fills its standard-occurrence schemes from the workspace rather than from the source database. Panel loading also looks up a template for nothing. All of this should work correctly, so merges and copies are complete and statements are not leaked.

In deleteProjectDB the statement is created first. Then the whole list of DELETE and UPDATE strings is built, and only then does a try begin to run them. The link checks for correlations, blocks and panels all run queries on that statement and may throw InvalidFieldException ("Can't delete correlations which occur in charts" and so on). Those checks sit before the try, so a rejection or an SQLException from the count query skips whatever cleanup follows the try. Probably that is a finally that closes stmt; I still need to confirm what sits after the loop.

The simplest fix is to open the try right after createStatement and move all the list building and checks inside it. The alternative would be a separate try around each check, but that copies the cleanup three times. Moving the block changes nothing about the order of statements or the conditions, and null flags still skip both the checks and the related work. For a test, make a chart reference a block and call deleteProjectDB with deleteBlocks true and deleteCharts false. I should get the exception, and the statement should be closed afterwards.

The event-merge path builds its delete set from a query grouped by corrsch_id and ev_type. It uses a HashMap keyed on corrsch_id, so if one template has duplicate rows for two event types, the second put overwrites the first. That leaves one duplicate CHTLN_EV row for the donor event in place. I'll collect the pairs in a list of Map.Entry built with AbstractMap.SimpleEntry and iterate it directly. The loop body already uses getKey and getValue, so it stays the same. I'll keep Map.Entry and not add a small pair class, because a local helper type would be more code for no gain. This needs the java.util.AbstractMap import. A test should seed the donor and target events on one template under two ev_types and check that both donor rows are gone after the merge.

When a chart template is copied from the database manager to the workspace manager, each CorrStdOcc with a positive scheme id calls wsCM.sbdb.fillIGDScheme with wsCM.sbdb as the first argument. That argument is probably the source to read the scheme from. Passing the workspace itself means a scheme missing from the workspace can't be pulled across. It should be dbCM.sbdb, which matches the direction of the rest of the copy. I want to check fillIGDScheme's signature to be sure the first parameter really is the source. A test should copy a template whose occurrence refers to a scheme only present in the database and confirm the workspace has it afterwards.

During panel loading there is an empty if block. It calls getPanelTemplate(key).isDefaultTemplate() only when isNowDefault is true, and its body does nothing. The lookup is wasted work. It could also fail if getPanelTemplate returns null for a key not yet loaded, or trigger whatever loading that method does. I'll remove it and keep the isNowDefault computation, since code further down presumably still uses it. I should check whether getPanelTemplate has side effects that loading relied on by accident. If it does, removing the call changes behaviour and needs a closer look.

None of these changes touch method signatures, so callers should need no updates. A quick search for other copy paths that pass the workspace database to fillIGDScheme would show whether the same mistake is repeated elsewhere.